The stored first-daily-launch time for splash ads is written only once and never refreshed. Every later day keeps the original timestamp, which breaks daily splash ad rules. It should be refreshed when a new day has effectively begun.

Right now setFirstDailyLaunchTime reads KEY_DAILY_LAUNCH_TIME through SPUtils.getLong with a default of -1. It writes the current time only when the stored value is zero or negative. After the first write, nothing in this method replaces it. The existing comment admits that it never resets to a new day. Any rule that depends on the first launch of the day therefore keeps comparing against the very first install-era launch.

My fix is to also overwrite the value when the stored time is ONE_DAY or more away from now. I use Math.abs so that a stored time in the future, for example after the device clock is moved back, also triggers a reset instead of sticking. This is a rolling 24-hour window, not a calendar-midnight boundary. I prefer it because ONE_DAY is already available. Callers may have assumed calendar days, which probably needs a look.

Tests should cover:
- an unset value, which gets written
- a value less than ONE_DAY old, which is kept
- a value exactly ONE_DAY old, which is replaced, since the check is >=
- a value ONE_DAY or more in the future, which is replaced